The short-video list adapter calls the view holder through opaque one-letter methods, `a` and `b`, so it is unclear which call sets text, toggles visibility or fetches a view. Other adapters are being moved to the readable BaseViewHolder method names. This one should use them too, and it should behave exactly as it does now.

In `convert`, `helper.a` is overloaded. `a(id, String)` sets text on `tv_name` and `tv_age`. `a(id, boolean)` shows or hides `tv_age` depending on whether the age is 0. `helper.b(id)` returns a view, which is used for `iv_head` and for the background of `tv_age`. The names carry no meaning, so the age show-and-hide logic is easy to misread. The sibling adapters (recommend, near, voice chat) are getting the same treatment, so this class should match them.

I'll map each call by its argument types. The boolean `a` becomes `setGone`, the String `a` becomes `setText`, and `b` becomes `getView`. I'm keeping the boolean values unchanged: false when the age is 0, true otherwise. That keeps the current visibility semantics exactly. The logic, drawables and the `getSex() == 2` check don't change. A check should confirm that the adapter compiles against the holder and that a zero-age item still hides `tv_age`.